The attachment service address, FJ_IP and FJ_PORT in InitServlet, falls back to 127.0.0.1:8080 when the properties file does not set fj.ip or fj.port. That hides a missing setting behind a guessed local address. I want both to stay empty unless they are configured. The controller test class does not run the servlet's init at all, so it does not see configuration the way the application does. Its qb, sw and zw checks are also crammed into one test, so a failure in one area hides the others.

InitServlet now seeds FJ_IP and FJ_PORT with 127.0.0.1 and 8080. In init it reads fj.ip and fj.port with those same values as fallbacks. A deployment that forgets these properties quietly points FjController.viewpdf at a local address. I will make the static initial values empty strings and make init fall back to "" as well, so an unset value stays visibly unset. I prefer this to keeping the defaults and documenting them, because a wrong address is harder to spot than a blank one.

The test class is GkoaControllersTest. Its @BeforeAll standIns only sets the jdbc.url system property and starts OfficeStub and WeixinApiStub. It never calls InitServlet.init, so the statics hold whatever their initial values are. I will construct an InitServlet and call init() there, so the tests load the same properties the running application does. init may throw, so standIns must declare throws Exception. I still need to check that init does not need a servlet context to read its properties. Calling init on a plain instance could fail if it does.

I will also split qbAndSwAndZw into separate qb, sw and zw tests, each keeping its own assertions. Each area then reports on its own. They share the in-memory H2 database, so I need to check that none of them depends on another's writes. For example, sw's dbsw count should not depend on whether zw has run yet.